On the home watchlist, a coin's tile updates live when its price event arrives over the socket, but a US stock's tile (TSLA, for example) never moves. Its price events come in a different shape, so they are ignored. US stock tiles should update their shown price live the same way coin tiles do.

In the socket observer's onNext, every event is posted to socketDataLiveData. The price is then read only by casting t.data to SocketData and taking currentPrice?.midPrice. Anything else returns early, before the pricingTiles whose subscriptionId matches t.eventName are touched. A US stock's event arrives on its own topic and carries a GlobalStockCurrentPriceResponse, not a SocketData, so its tiles are never updated. I will replace the single cast with a `when` over the payload type. A SocketData gives currentPrice?.midPrice, a GlobalStockCurrentPriceResponse gives its own midPrice, and any other payload, or a null price, still returns early. I prefer this to a shared abstraction because it keeps the tile-matching and formatting code as it is, and it needs only the one import.

The display formatting already chooses "$" or "Rp" from the tile's currency, so a USD tile should probably render correctly as long as the tile's precision fits stocks. That still needs a look. A test should raise TSLA's price, publish on its US stock topic, and wait for the TSLA tile's currentPrice to reach the new value. The existing BTC check should keep passing.